The event manager and several other classes refer to a map type called a0 and to single-letter methods such as a and b on both that map and on Array. Nobody can tell what these calls do without digging, and the code probably does not build against the libGDX we compile with. I want these classes to use the ordinary libGDX collection API under its documented names, so the project builds and reads plainly. Event registration and dispatch should behave exactly as they do now.

EventManager keeps its listeners by event name in an a0<String, Array<Callback>>. addListener calls a(eventName) to test for a key and b(eventName, new Array) to insert one, then b(eventName) to fetch. dispatch fetches the same way, walks the listeners backwards, and uses permanentListeners.b(listener, true) to find an index and b(i) / b(index) to remove entries. So b means put, get, indexOf or removeIndex depending on its arguments. That overloading is the real problem: it hides intent, and these names are probably not what the libGDX API we build against provides.

The fix is a mechanical rename to ObjectMap with containsKey, put and get, and to Array.indexOf(listener, true) and removeIndex. I keep the identity comparison in indexOf, since true is what the call passes now. I'm not adding a wrapper or alias for a0, because that would keep the unclear names alive. ObjectMap.get returns null for a missing key, and dispatch already returns early on null or an empty array, so an unknown event stays a no-op. Removing at i while going backwards still leaves the unvisited entries in place.

The same rename is needed wherever a0 appears: HorizonParallax's parallax table, BadgeState.getBadgesByGame and its callers, and ModelPoolManager, which also uses e0 for Pool and n for TextureAtlas. Other files probably need a look too. Tests should check that dispatch runs the latest-added listener first. They should also check that a callback added twice fires twice, that an unknown event name does nothing, and that listeners added through addPermanentListener are removed from both arrays exactly as before.